The generated-style binding classes for our layouts, such as the phone-instance "restart" status binding, do not share one lookup helper. They implement an in-project `binding.ViewBinding` interface, and one binding implements an interface named `l1.a_2` whose meaning is unclear. They find child views through an `app.helper.ViewFinder` helper whose method name differs from file to file (`find`, `findChildViewById`, `findView`). The bindings should instead implement AndroidX's `androidx.viewbinding.ViewBinding` and resolve children with its standard lookup. That makes them consistent with each other and with the standard view binding library.

Right now this binding's `bind` method casts the root to a `BLLinearLayout` and resolves five children: `iv_loading`, `iv_phone_status_device_2`, `tv_phone_status`, `tv_phone_status_other_tip` and `tv_phone_status_time_tip`. Each one goes through `ViewFinder.find(rootView, id)`. After each lookup there is a null check that breaks out of the `missingId` block, so `id` still names the child that was not found. The class implements `binding.ViewBinding`. Across the sibling bindings the same helper appears as `find`, `findChildViewById` and `findView`, and one class implements `l1.a_2`. That inconsistency is the real problem: three spellings of one operation, and two different interfaces for the same role.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that is the library these classes imitate. `ViewBindings.findChildViewById` returns `null` when the child is missing, so the existing null checks and the `missingId` break flow stay exactly as they are. I will keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant but harmless, and they keep the edit small. I'm not tidying `ViewFinder` into one name, because that would still leave a private copy of a standard API. The `ViewBinding` interface requires `getRoot()`, and this class probably already provides it, but that is worth checking.

Other bindings need the same swap, and the build must include the AndroidX viewbinding dependency. If nothing else uses `app.helper.ViewFinder` or `binding.ViewBinding` afterwards, they can be deleted, but their callers still need a look first. A test should inflate this layout and call `bind`, checking that every field is non-null. It should also bind a root that lacks one id and confirm the exception names that missing id.